The secondary autosync site is unreliable. Its id file does not land inside the configured folder, so the last-seen id is never picked up again there. Filters containing characters such as spaces, ampersands or plus signs get mangled in the request URL. Non-ASCII content is garbled when the update list is read. The secondary should follow the primary correctly.

SecondarySite builds fLogDl as filepath plus "/udrecord.txt", but fId as filepath plus "id.txt" with no separator. The id file therefore ends up beside the folder under a joined name, not inside fRootDir, so the stored lastid is not found where it belongs. When the file is missing or unreadable, lastid stays 0 and the primary clamps it to its oldest kept id. In effect every run resyncs from the start. The filter, which is a regex pattern, goes into the query string raw, so characters like & or + break the request. Both the fetched stream and the primary's file reader use InputStreamReader without a charset, so the decoding depends on the platform default.

I add the missing slash. I encode the filter with NetUtil.encodeURLParam using ENCODE. I pass ENCODE to the reader on this side, and I make the same change to the reader in PrimarySite. A test should pin down several things: that the id survives a restart, that a filter such as a Pattern.quote'd line with special characters round-trips over HTTP, and that non-ASCII lines come back intact.